The ConfigStore members that control screen-size scaling have misleading names. The static `storeMode` does not describe any record-store mode. It is the UI size factor that multiplies bar and item heights and picks the small or large skin. `storeName(...)` does not name a store either. It adds a size-specific prefix to a resource path. Anyone reading layout code assumes these touch persistence. I want the names to say what they do, across every caller, with no change in behaviour.

Today `ConfigStore.storeMode` defaults to 1, and the UI reads it everywhere as a size factor. In this class the `ActionBar` constructor picks `Resources.getSkin()` when it equals 1 and `getSkinD()` otherwise. The text top is `2 * storeMode + textOffset`, and `getBarHeight` falls back to `baseBarHeight * storeMode` until `backImg` exists. `storeName` switches on the same value and prefixes the path with "/a" in mode 1, "/b" in mode 2 and another letter otherwise. The menu tile is loaded through it. Nothing in these uses touches the record store, so the names are simply wrong.

I'll rename the field to `sizeMode` and the method to `sizedPath` in ConfigStore and in every caller: this class, StatusBar, ImageCache, MenuItem, SearchForm, MenuPanel, and probably others I still need to search for. I'm not keeping deprecated aliases. A static int alias would be a second field that could drift from the real one, and all the callers live in this codebase anyway. Comments that say "storeMode" need to change too, including the constructor's note about the static textRenderer. The same goes for the ImageCache comment that still names `storeName`. While I'm in ConfigStore, the try/catch in `openWriter` that only rethrows adds nothing, so I'll remove it. MenuPanel's reference to `Application.tgu` becomes `Application.theme`, which means that field has to be renamed in Application as well.

Behaviour must not change. A test should check that `sizedPath` still returns the "/a" prefix in mode 1 and "/b" in mode 2. It should also check that `getBarHeight` with no image still returns `baseBarHeight` times the mode, and that skin selection still splits on mode 1. A clean build with no remaining references to the old names confirms the rename is complete.